The focus-update sender in ScriptOpcodes4 checks the registry through names like isOpen, isActive and handle, which don't describe what that object does. It appears to be a sound/sample source. The check should read in terms of that role, with the same behaviour.

sendFocusUpdate sends a focus packet only when IntPairReader.typeRegistry is non-null, isOpen((byte) 47) is false and isActive((byte) 1) is true. It writes the registry's handle field as an int into the type28 buffer and enqueues it on Client2.connection. The object behind typeRegistry probably plays sounds, so its members are being renamed to isDone, pumpSamples and soundId across the project. The same kind of renaming is going on elsewhere: ModeSetting2 and ScriptSwitch move from owner.context.isActive/getType to owner.togglePrimary.isEnabled/getCurrentValue. I only update call sites here. The null check, the negation, the opaque byte arguments 47 and 1, and the int constant passed to writeInt all stay as they are.

One point needs care. pumpSamples sounds like it may do work as a side effect, and it is still called only after the negated isDone check. Short-circuit ordering therefore decides when it runs, so I keep the order exactly. The field declarations and the other call sites of the renamed members still need a look so that everything compiles. A test should confirm the packet is enqueued under the same conditions as before and carries the soundId value.